On the Q&A tab, tapping the "ask a question" button in the top right always opens the question page, even when nobody is logged in. A guest can start writing a question that cannot be tied to any account. A guest who taps it should be sent to the login screen. Someone already logged in should still go straight to asking a question.

Right now the tv_right case in QuestionAnswerFragment.onClick starts QuestionActivity unconditionally, with no check of login state. The app already keeps a "Nju_isLogin" flag through SharedPrefsUtil. The account test expects that flag to read false after a successful login when fetched with a default of true. So the flag appears to mean "is a guest", and an unset value counts as not logged in. I read it with a default of true. When it is true I start LoginActivity, and otherwise I start QuestionActivity as before. I need imports for LoginActivity and SharedPrefsUtil.

I am not trying to return the user to the question page after login. The login flow seems to finish with a result code, but the fragment uses plain startActivity. Chaining the two would need a result handler, and I am keeping this change small. A fresh install, where the flag is absent, has to count as logged out. A test should launch the Q&A tab with the flag unset and check that tapping tv_right starts LoginActivity. It should then set the flag false and check that QuestionActivity starts.